The data binder mapper creates a binding class named ActivitySearchNumber2Binding for the activity_search_number2 layout, which no longer matches the binding name the project expects. That layout should produce the SenderSearchBinding type so the search screen inflates and binds correctly.

Today the mapper imports ActivitySearchNumber2Binding. When the LAYOUT_ACTIVITYSEARCHNUMBER2 case sees the tag "layout/activity_search_number2_0", it builds one of those and throws an IllegalArgumentException for any other tag. The activity_search_number2 layout probably now declares its binding class as SenderSearchBinding. SenderSearchBindingImpl is already imported, so the rest of the project likely refers to the layout under that name. A class named after the layout file no longer lines up with it. I will switch the import and the constructor call to SenderSearchBinding and keep the case label, tag string, and error message as they are, because the layout resource itself is not renamed.

Other parts of the project still need a look. Any activity or fragment that casts or declares ActivitySearchNumber2Binding has to use SenderSearchBinding. It is also unclear whether SenderSearchBinding can be constructed directly or whether the Impl is the concrete class. A test should inflate activity_search_number2 and assert that it returns a SenderSearchBinding. It should also confirm that a bad tag still raises the same exception.